The tooltip hooks in GuiGraphicsMixin target the methods by their readable names ("renderTooltip" with Font, ItemStack and similar descriptors). In the runtime environment the mod actually runs in, those names do not match, so tooltip capture and translation silently never happens. Hovered item and list tooltips should be captured and translated as they are first shown.

Right now the three @Inject annotations in GuiGraphicsMixin name their targets as renderTooltip with descriptors like Lnet/minecraft/client/gui/Font and Lnet/minecraft/world/item/ItemStack. The handler parameters, though, are already typed as class_327, class_1799, class_2561 and class_5632, and other mixins are moving the same way. StringRenderOutputMixin now targets net/minecraft/class_327$class_5232, and InGameHudMixin targets method_1758. The environment these mixins are applied in exposes the intermediary names, so the readable selectors probably never resolve. The List-variant hook has require = 0, so it fails quietly. The Optional and ItemStack hooks have no such relaxation, so failing to resolve them would probably be an error rather than a silent miss. That still needs a look. The capture hook for the List/Optional variant is the one that matters, because it stores original and translated lines in TooltipStorage.

I'll rewrite each selector to the intermediary form: method_51437 with class_327, List, Optional and II; method_51446 with class_327, class_1799 and II; and method_51434 with class_327, List and II. I'll keep require = 0 on the simple List hook, because that overload may not be present. I won't add a refmap-based remapping setup, since the rest of the project targets intermediary names directly. A test should render an item tooltip through method_51446 and a list tooltip, and then check that TooltipStorage receives the translated lines.